In IteratorContinuation's resume path, the value returned by owner.process sits in a one-letter variable, n. That makes the suspend-or-wrap logic harder to read than it should be. It should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the resume method sets the sign bit of label so process can tell a resume from a first call. It then calls this.owner.process(null, null, this) and keeps the result in n. If n is the COROUTINE_SUSPENDED marker it is returned as-is; anything else is wrapped in a new BoxedResult. The name n hints at a number, not at a result that may be the suspension marker, so I'll rename it to outcome. This is a pure rename, in line with the descriptive parameter names going into nearby classes such as VariantHolder.

I won't restructure the branch into a ternary or touch the label update. That keeps the reference-equality check against the marker and the wrapping exactly as they are, and the existing comments still hold. No callers need updating because the variable is local. A test only needs to confirm that a suspended process returns the marker itself, and any other value comes back inside a BoxedResult.